Single-argument callbacks across the app are typed as a `ValueCallback2` interface that lives in differently named packages (`q8` in some files, `functions` in others). Examples are the mini-game engine callback, gift dialogs, observers and adapters. The wanted outcome is for all these callback parameters and fields to use Kotlin's standard `Function1`. That removes the duplicate, oddly placed types and lets Kotlin lambdas pass straight through.

`MiniGameCallback` stores a `ValueCallback2` from `q8` and hands it to the handler: the load path for action 0 and the start path for any other action. The same-looking type is imported from `functions` elsewhere, so there are two parallel definitions of what is simply a one-argument function. Mixing them probably forces needless wrapping, and the names say nothing. The fix is to use `kotlin.jvm.functions.Function1` everywhere. I'm not adding a new shared interface, because Kotlin lambdas already compile to `Function1` and the call sites only use `invoke`. In this class the change touches only the import, the field, the local in `onResult` and the constructor parameter. The action switch and the requestId pass-through stay as they are.

Every producer and consumer has to move together. That includes the `MiniGameEngineHandler` methods that receive this callback, which still need a look. A test should check that action 0 and a non-zero action still reach their handler paths with the same callback and requestId.